The HTTPS capability client class carries a private static helper that, if ever called, replaces the process-wide default socket factory and hostname verifier of HttpsURLConnection with ones that accept any certificate chain and any host name. Nothing in the class calls it, so it only adds clutter and invites someone to wire it back in, silently changing HTTPS behaviour for the whole JVM. It should be removed, along with any imports that only it needs. Connection handling must behave exactly as it does now.

Right now disableSslVerification builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns null. It initialises a "TLS" SSLContext with that trust manager and installs the context's socket factory through HttpsURLConnection.setDefaultSSLSocketFactory. It then installs a HostnameVerifier that always returns true through setDefaultHostnameVerifier. Both are global defaults, not settings for one connection, and any NoSuchAlgorithmException or KeyManagementException is just printed. The method is private, so it has no callers outside the class. I'll confirm it has none inside either, which is the condition for this being a behaviour-neutral cleanup.

I'm deleting it rather than keeping it behind a settings switch. A flag would keep the global side effect reachable for no current purpose, and the class already builds its own contexts through KeyManagerFactory and TrustManagerFactory, which is where trust configuration belongs. Once the method is gone, HostnameVerifier, SSLSession, TrustManager and X509TrustManager have no remaining users, so those imports go too. HttpsURLConnection, SSLContext, KeyManager, KeyManagerFactory and TrustManagerFactory stay imported. X509Certificate, CertificateException, NoSuchAlgorithmException and KeyManagementException were also used by the helper. I still need to check whether other code in the file uses them; any that are left unused should be dropped to avoid warnings.

The class must compile, and existing connection tests should pass unchanged. A useful extra test would create and use the client and then check that the HttpsURLConnection default SSL socket factory and default hostname verifier are the same objects they were before.